The navigation-bar lookup code in the overlay button and overlay browser names the dimension string `resourceId`. That is misleading, because it holds a resource name, while the integer returned by `getIdentifier` is the real id. Rename it so readers don't mix the two up. Behaviour stays the same.

In the overlay button, `GetNavigationBarHeight` builds the string "navigation_bar_height" and appends "_landscape" when the orientation is not portrait. It passes that string to `GetResource`, which calls `getIdentifier` with type "dimen" in package "android". The result goes into `resId`. So one method holds a name in `resourceId` and a numeric id in `resId` side by side, which invites misreading. I'm renaming the string parameter and the local to `resourceName`. I'm leaving `resId` as is, since it truly is an id.

The overlay browser has its own copy of this lookup, which uses the same misleading local, so it gets the same rename there. I'm also renaming its terse `Context c` to `context`. I considered merging the two copies into one helper, but that changes structure beyond a naming fix, so I'm not doing it here. Nothing observable changes: the height is still halved in the button, a missing dimen still gives 0, and no test needs new assertions.